The search filter's LiveData fields have misleading names. The genre summary is called "novel type name", the search trigger is called "clear event", and the genre-dialog trigger is "select novel type". This makes the search screen hard to follow and easy to wire wrongly. The fields should be named for what they actually do.

In NovelFilterViewModel, novelTypeName holds the chosen genres' names joined with ", ", or the "all genres" text. Its doc comment already calls it the genre summary. clearEvent is posted by the search button, and its comment says it runs the search. Nothing about it clears anything. selectNovelTypeEvent opens the genre dialog. The comments and the names disagree, so the names are the defect. Only the identifiers need to change. The types and the behaviour stay the same.

I'm renaming them to genreSummary, searchEvent and selectGenreEvent. Every reference has to follow. SearchFragment sets the summary and observes both events with EventObserver and OpenGenreListObserver. OkClickListener sets the summary after the dialog's OK. Layout data-binding expressions probably refer to these fields by name, so I still need to check the XML and anything else that uses them. The same cleanup renames RankingState to LoadState, since that state is used well beyond rankings. A test should confirm that the search button still fires the search and the summary still opens the genre dialog.